The room detail screen handles session start badly in three ways. After a rotation, session errors no longer reach the screen the user sees: the new screen never registers to receive them, so events still go to the old, destroyed one. A join failure whose reason is in the 2xx range is treated as a version mismatch, or crashes, when it should be ignored as success, as the conference screen already does. With no network, the loading spinner, which cannot be cancelled, stays up forever. Each of these should end in the right error dialog, or in no dialog at all.

Today onCreate reads "INIT" from the saved state and runs the whole setup block only when mIsInitialize is false. That block shows the spinner, sets up the engine, builds mHandler, passes it to V5ConferenceEventSinkCli.setSessionHandler, and calls beginSession(). On a recreated instance, after rotation for example, the block is skipped entirely. The new activity then has no handler, and the static one in V5ConferenceEventSinkCli still belongs to the destroyed instance. A later message 21 or 37 lands on a dead activity and tries to show a fragment dialog through its old fragment manager, so the user never sees it.

The fix is to split "run once" from "run for every instance". Engine setup, login and the spinner stay behind the flag. I capture isFirstStart before the flag flips, so beginSession() still runs only on the first start. Building the handler and registering it move outside the block, so each new instance replaces the old one's handler with its own. I could instead keep the handler in a retained fragment or static field and re-point it at the new activity. But the sink already stores one static handler, so overwriting it on every onCreate is the simplest option. It also matches the comment that a recreated instance only sets its own session handler. Since a stale instance could still get a message that is already queued, the handler returns early when isFinishing() or isDestroyed(). I should check that isDestroyed() is available at the app's minimum API level.

The second bug is in the switch. Case 21 shows the general error dialog only when the reason is below 200 or above 299. Otherwise it falls through into case 37. That case casts msg.obj, which is a V5ErrorInfo, to String, so a 2xx reason probably throws a ClassCastException, or at best shows a version-mismatch message. The intent, as in ConferenceActivity, is that 2xx means success, so case 21 should break without doing anything. Case 37 becomes its own case with its own dialog. The spinner comment changes to match: it now closes on 7, on 37, or on 21 with a reason outside 2xx.

The third problem is in beginSession(). Login only happens when the network check passes, and there is no else branch, so with no network no message ever arrives. The spinner is set not cancelable, which leaves the user stuck. I'll add an else branch that shows an ErrorDialog2 with the connection error title and message. It is not cancelable, finishes the screen from its button, and dismisses the spinner, the same pattern as the other failure paths.

One edge case still needs a look. A recreated instance never builds mProgressDialog in onCreate, yet cases 7, 21 and 37 call mProgressDialog.dismiss(). I need to confirm the field is non-null on that path, or the handler will fail on the recreated screen. The dialogs use the tag TAG, which tests can look up.

The test should log in through the PIN screen, bring up the room screen, and wait for setup to finish. It then recreates the screen through the ActivityController and calls the sink's onBeginSessionFailed through reflection. A 200 reason must leave no fragment under the room tag, and a 500 reason must show the join-failed dialog on the new instance. A separate case should turn off connectivity and check that the connection-error dialog appears instead of a spinner that never goes away.